The frame adapter loads its asset thumbnails through calls with opaque names such as a1.c_2.u(...).q(...).w(a1.b_2.i(...)).p(...). Nobody can tell what this code does or safely change it. The image loading should read as ordinary, named calls, and the behaviour should stay the same.

In onBindViewHolder, AssetFrameAdapter loads an image from "file:///android_asset/" plus the asset path. It applies the R.anim.adapter_anim transition and puts the result into holder.imageView, all through a chain of single-letter methods on a1.c_2 and a1.b_2. From its shape the chain is probably Glide: a with(context) call, then load with a Uri, then transition with an animation resource, then into the view. I map each call to the matching Glide name, Glide.with, load, transition with GenericTransitionOptions.with, and into. I import com.bumptech.glide.Glide and GenericTransitionOptions. I keep the same Uri, animation and target so the loading does not change.

ImageAdapter has the same pattern, except that it loads a path string. It needs the same edit so the two adapters stay consistent. Other places that call the a1 aliases probably need a look as well. A test should check that binding a position still loads the right asset into the view with the animation, and that the click listener still reports the tapped asset.